When the app shuts down before any TcpClient has connected, for example when the quote server was never reached, shutdown crashes with a NullPointerException. Shutdown should work whether or not a network client exists, so cleanup finishes and the process exits.

In onTerminate I cancel the timer, clear running, then call getNetClient().closeStreams() with no check. The netClient field is only set from outside once a TcpClient has connected, so it can still be null. When it is, the NPE is thrown before stopPushService and System.exit(0) run, and shutdown stops partway. The fix I want is a null guard around closeStreams. There is nothing to close if no client exists, and the later steps should still run. Catching the exception is not the right answer, because the null is an expected state and not an error. I also reword the field's comment so it says the field is null until a client connects.

This goes together with the connection work elsewhere. TcpConnector now closes the client it replaces, reconnect no longer recurses, and the reader threads hand over properly. The new tests cover those paths. For this change, the check that matters is that onTerminate with a null netClient still reaches stopPushService. System.exit makes that hard to test directly, so I'll probably rely on careful review.